When the single-choice filter rebinds, the option that matches the element's current value is not shown as selected. Rebinding also stacks an extra grid spacing decoration each time, so the gaps between items keep growing. After a rebind, the current value should appear selected and the spacing should stay the same.

In the option-building loop, an option is marked as chosen only when its label equals mChoiceStr. The comment just after the loop says the preselection label is used once and then cleared, so that a later rebind does not override the user's choice. As a result, on a second bind mChoiceStr is null and no option is highlighted, even though the element still holds a value. I also want an option marked when mChoiceStr is null and the element's non-null value equals that option's item. The label match still wins first, so the one-time preselection keeps its priority. The null check on value keeps a null item from matching an empty selection.

The same bind calls addItemDecoration with a fresh GridVerticalItemDecoration every time, so the spacing adds up on each rebind. Before adding, I clear the existing decorations by removing index 0 until itemDecorationCount reaches zero. I prefer this over keeping a reference to the decoration, because mCount may change between binds and the decoration depends on it. It does drop any decoration added elsewhere, which probably does not exist for this view. A test should bind twice and check that the current value is still highlighted and that itemDecorationCount is 1.